In the new-release list, a failed "load more" request leaves paging stuck. Once one page fails, scrolling to the bottom never tries again until the screen is rebuilt. Separately, a failed initial fetch can crash if the fragment has already been detached when the error toast is shown. Failed pages should be retryable, and late errors should not crash.

Three sub-widget paging callbacks in NewReleaseFragment2 have empty onError bodies. The success path probably clears the loadingMore flag that guards against overlapping page requests. On failure nothing clears it, so the guard stays set and every later scroll-triggered load is skipped. The fix is to set loadingMore to false in each of those onError handlers. I'm putting the reset in the callbacks rather than adding a timeout or resetting the flag in the scroll listener: the scroll listener would let duplicate requests through, and the error callback is the moment we know the request is over. The same stuck-flag pattern exists in NewReleaseFragment and ContentFragment, so I'm resetting isLoadingMore in their error handlers too.

showFetchError passes getActivity() to Toast.makeText. That can be null if the response comes back after the fragment detaches. I'll guard only the toast and still call hideLoading. Whether hideLoading itself is safe after detach still needs a look. A test should fail one paging request and then confirm the next scroll issues a new request. It should also trigger showFetchError with no activity and confirm it does not crash.